The complaint form binding is typed against ComplaintViewModel from app.catalog. The complaint view model, AMSViewModelComplaint, now exposes its form data as the home-module AMSModelComplaint class. The binding's form variable has to take that same type, so the screen can pass the model straight into the layout without converting it or failing to compile.

Right now TransferFormBinding declares mFormViewModel and the abstract setFormViewModel with ComplaintViewModel, and its class comment names that type. AMSViewModelComplaint is moving its _model LiveData, its init assignment and getModel() over to AMSModelComplaint. If the binding stays as it is, whatever takes getModel().value and hands it to setFormViewModel is left with a type that no longer fits. The clean fix is to retype the binding's field, setter and import, and to update the doc comment, rather than wrapping or copying one model into the other. Adding a second setter or an adapter would keep two parallel model types alive for no gain.

Other pieces still need checking. The generated subclass that implements setFormViewModel has to use the new signature. The layout XML variable type probably has to change so the generated code agrees, and any fragment that calls setFormViewModel needs a look. The null-until-set contract stays the same. A test should confirm that the fragment binds AMSModelComplaint through setFormViewModel and that the form fields reflect its values.